After a successful remote config fetch, the app reads flags such as the full-record 2-years support and the cloud upgrade prompt time right away. Activation may not have finished yet, so stale or default values can get saved to preferences. The saved values should reflect the newly fetched config.

On a successful fetch, the code starts activation (a failure logs "activate:Failed") and then, in the same block, reads the config values and writes them through PreferencesUtils.setFullRecord2YearsSupported and setCloudServiceUpgradePromptTime. Activation is asynchronous, so those reads probably see the previously active values or the in-app defaults, not what was just fetched. The new config would only reach preferences on a later launch. The reads and writes need to run after activation finishes.

I'll chain an addOnCompleteListener(activity) onto the same task, after the failure listener, and move the reads and preference writes into it. I'm choosing a complete listener over a success listener because it also runs when activation fails. In that case the reads fall back to whatever is active, and the existing comments about missing keys reading as false, or 0 for getLong, still hold. Tying the listener to the activity matches the failure listener. A test should check that the stored preferences match the fetched values once activation completes.